In SpinView's glow-dot drawing, the dot's centre coordinates sit in variables named ddx and ddy, and what they mean is unclear. Rename them so the drawing code reads plainly and is easier to maintain, without changing what appears on screen.

drawGlowDot only draws when active is true. It computes one point on a circle of the given radius, at 60 degrees from the view centre (width / 2, height / 2). Using that point, it draws two filled circles: a faint translucent glow at glowRadius, then a solid white dot at dotRadius. The coordinates are stored in ddx and ddy, names that do not say what they hold. Other places in the codebase are also moving away from vague local names, for example moveIn becoming moveInX. So I am renaming these to dotX and dotY.

The change is local to the method. Both variables are used only in the two drawCircle calls, and both calls need the new names. The math, colors, alpha values and draw order all stay as they are. No behavior changes, so no new test is needed. Rendering the dot when active is true should look exactly as before.